The widget configure screen applies its style preview with raw numeric resource IDs for backgrounds, battery icons and text colors. These break whenever resources are regenerated or reordered, and nobody can tell which drawable or color is meant. The preview should reference its resources by name.

In RectangleAppWidgetConfigureActivity, the style-loading branch calls applyBackground and setTextColors with hard-coded integers such as 2131231131 and 2131099685. Only style 1 selects the alternate look, and any other stored value falls back to the default. Those integers are generated resource IDs. They stay valid only while the R table is unchanged, so adding or removing a drawable could quietly point the preview at the wrong asset or at nothing. The fix is to import the app's R class and use symbolic references. For the alternate style that means a light rectangle background, a dark battery icon and black text. For the default style it means a dark background, a light icon and white text.

I am not adding a lookup table or a new helper. The branch is small, and direct R references are the clearer choice. I need to confirm that widget_rectangle_background_light and _dark, ic_widget_battery_dark and _light, and color black and white exist under com.dorrovel.batterymonitor. I also need to check that each name matches the asset the old number pointed to, so the preview looks the same. The radio-button checking stays as it is. A test should load each style and check that the expected background, icon and text color are applied, including the fallback path for values other than 1.